The view-binding classes stop resolving view ids through a standalone `ViewIds` class. Some use `ViewIds.x` and others use `R.ViewIds.x`, and `R` has no nested `ViewIds`. The bindings should read ids straight from `R.id`, so the generated-style Java matches what Android tooling produces and compiles cleanly.

In `PageCustomerDetailsBinding.bind`, most lookups already use `R.id`. The ones for `guideline99` and `line` go through `ViewIds`, which is imported from `co.renmeto.traction`. Other binding classes have the related `R.ViewIds.x` form. That nests `ViewIds` inside `R`, which is not where Android puts ids, so it probably does not compile at all. The fix is to use `R.id.guideline99` and `R.id.line` and drop the `ViewIds` import. `R` is already imported, so nothing else is needed. The null checks and the `missingId` break behaviour stay as they are.

I am not trying to keep a real `ViewIds` holder class, because every binding already depends on `R.id`. On the Kotlin side, the UI field classes import `ViewIds` by name. They can keep their `ViewIds.x` usages if I alias the import as `R.id as ViewIds`. That only works in Kotlin, so the Java bindings have to name `R.id` directly. I still need to search the project for remaining `ViewIds` references before removing anything. A build is the main check. A bind test that removes `line` from the layout should get the error that names the missing id.